The OAuth2 sign-in fragment can't get its dependencies through the app's dagger-android setup, because nothing in the application graph provides an injector for it. Sign-in screens should inject themselves like other screens, so the OAuth2 login flow works when launched.

Today TortevoComponent pulls in AppBindingsModule, DataModule, NetworkModule and TortevoBindingModule, together with AndroidSupportInjectionModule. It does not include any module that contributes an injector for OAuth2LoginFragment. So when that fragment asks dagger-android to inject it, there is probably no factory for it in the map. I could add the binding to TortevoBindingModule, but the login screens live in their own package with their own OAuth2LoginModule. A small login-owned binding module keeps that feature's wiring beside it, and gives other sign-in screens one place to be added.

The new module is a LoginBindingModule interface in the login.di package. It has one @ScreenScope @ContributesAndroidInjector method for OAuth2LoginFragment, using OAuth2LoginModule. I then add it to the component's module list and import it. Things still to check: OAuth2LoginFragment actually calls AndroidSupportInjection (or extends a dagger fragment). Its host activity must implement HasAndroidInjector. Whatever OAuth2LoginModule needs must be reachable from the application graph. A test should build the component and confirm the fragment injects without a missing-binding error.